The save handler for the shoe form, inside the click dispatcher, reads the form's inputs through a getter-call form of the fragment's view binding. It probably does not resolve against how the fragment exposes that binding now, so the handler breaks the build or stays out of line with the rest of the code. I want this handler to reach the fragment's inputs the way the fragment actually provides them. The form's validation and saving must behave exactly as before, because users rely on the current error messages, the order of the checks and the focus behaviour.

Right now this branch of ViewClickDispatcher reads every field through fragment.getBinding(): nameInput, brandInput, usageScenarioInput, retireKmInput and initKmInput. It trims the name and cuts it to 16 characters. It trims the brand, and it turns a blank usage scenario into null. It checks the fields in screen order and shows the first error with showError, then moves focus to that field. After that it runs validateRange on the retire and initial distance inputs and parses both, with empty or non-numeric text counting as 0.0. It rejects an initial distance above the retire distance, but only when the retire distance is greater than 0.0.

The problem is only in how the binding is reached. The fragment probably exposes the binding as a Kotlin property named binding. From Kotlin, a property has to be read as a property. Calling getBinding() only resolves if such a function really exists, so this call site most likely fails to compile or differs from the other callers. The simplest fix is to read fragment.binding everywhere in this handler. I could add a getBinding() function to the fragment, but that puts a second way to reach the same object on the fragment just to suit one caller. I want to change only this file, so the call site should adapt to the fragment. I still need to check that binding is readable from this class and is not private to the fragment.

Each replacement has to be mechanical, with no other change. The take(16), the takeIf on the usage scenario, the isNullOrEmpty check, the order of validateRange calls, the toDoubleOrNull fallback to 0.0 and the initKm > retireKm && retireKm > 0.0 condition all stay the same. The string resources come from two different R classes, and I leave them exactly as they are. The remaining uses below the conversion comment, such as the truncation to whole metres, probably still go through the old accessor too. I need to search the rest of the handler and any other branches in the file so that none are left behind.

The build passing is the first check. Beyond that, a test on this click path should fix the behaviour in place. An empty name shows the name-required message and focuses nameInput. A blank usage scenario shows its required message. An initial distance above a positive retire distance shows the exceed error and focuses initKmInput. A retire distance of 0 lets any initial distance through. A test should also confirm that 12.3456 km is saved as 12345 m.